Several trie-node methods have names that contradict what they do. `removeNodeAt` hands back the last node, `deleteFrom` sets a connection, and `removeChildSubtree` reads as dropping a whole subtree. Call sites are hard to read and easy to misuse, so the methods need names that match their behaviour, with that behaviour unchanged.

In this query's removal loop, each branch calls `node.removeChildSubtree(i, ...)`. It passes the input's trace, node, category, sense and resolution and ORs the boolean result into `matched`. The loop then returns if `childCount` is zero and otherwise hands the node to `Memory.control`. The name suggests tearing out everything under index `i`. My reading is that it clears the child entry at `i` that matches the given criteria and reports whether it did. The same mismatch runs through the node API: `removeNodeAt` is used as a lookup of the last node, `bindAt` is used to clear, and `skipEmpty` appears where pruning is meant.

I am renaming in place, so `removeChildSubtree` becomes `clearChildAt`, rather than adding wrappers or deprecated aliases. Keeping the old names alive would keep the confusion, and the logic does not change. Every caller has to move with it, including `Association`'s uses of the node and pair methods, and the project must compile with no old names left. A test should pin down that removal still yields the same `matched` result and still returns early once `childCount` reaches zero.